Several helper methods in BizUtil build a value, store it in a local variable, and return that variable on the next line. Examples are the directory getters, the ring download path builder, and the product description lookup. The variable adds nothing: it is never reused or inspected. Static analysis flags this pattern, and it makes these small getters noisier than they need to be. The same pattern appears in sibling utility classes as well. Please tidy these methods so that each returns its value directly. What each method returns, and when, must stay exactly the same.

Right now each of these BizUtil methods computes an expression and stores it in a local. In getAppDir (both overloads), getDir, getCacheDir, getDownloadRingDir, getImageDir and getProductDesc the local is named dir or productDesc. In the ring file path builder it is localFilePath. Each method then returns that local straight away. Nothing reads the local in between, and it is not logged or null-checked, so it exists only to be returned. This is the classic "immediately returned local" smell that linters report.

The fix is to return the expression directly. An alternative would be to fold the near-duplicate getters together, for example getDir and getImageDir, which both append AppConstant.IMAGE_DIRS to getAppDir(). That changes the API surface and is a design decision, not a cleanup, so I leave both methods in place. I also keep the multi-line string concatenations wrapped as they are, so the only visible change is the dropped assignment.

There are no behavioural edge cases, because evaluation order and side effects are unchanged. Environment.getExternalStorageDirectory(), GlobalApp.getInstance(), SharePreferenceUtil.getInstance(context) and ConfigUtil.getMetaData are still called once each, in the same order. File-name sanitising in the ring path builder, which replaces "/" with "·" in the name and author, stays exactly as it is. Null returns from getMetaData or an empty package suffix pass through just as before.

The same pattern appears in SyncUploadReq.buildUrl, in several SharePreferenceUtil getters, and in the hasCache* methods of DataCacheAccess. I apply the same treatment there for consistency and keep each method's signature, synchronization and return value unchanged. Any test only needs to confirm that outputs are identical. For example, getCacheDir() should still equal getAppDir() plus AppConstant.CACHE_DIRS, and the download path should still end with the sanitised name, author and id plus ".mp3" under getDownloadRingDir(). Existing callers need no changes.